The model class for map lands is called BookshelfLogo. Yet it holds a land's name, logo, accent colour, bounds and the theme shelf it opens, and callers ask for "lands" through LandRepository and the user store. That mismatch makes the land-loading and map code confusing to read. The type should be named for what it is, a land, with behaviour unchanged.

LandRepository reads R.raw.lands with Gson into a BookshelfLogo array. It builds a HashMap keyed by getName(), where a later land with the same name replaces an earlier one. It loads lazily on the first getLands() or getLand(key) call. Everything about it speaks of lands except the element type. MapFragment turns each entry into a MapMarker from its bounds doubled, and passes the tapped one as the "THEME" parcelable to ThemeResultsFragment. So the object is a land that happens to carry a logo, not a logo. I'm renaming the class itself to Land and updating its doc comment, rather than wrapping it or adding an alias. A wrapper would change what gets parcelled and what Gson builds for no gain.

In this repository the import, the field types, the Gson target class, the loop variable and both public return types change. The map-building logic stays as it is. MapFragment, MapFragmentTest and HomeActivityTest need the same rename, and I should search for any other reference. Gson maps by field name and the parcel key stays "THEME", so loading and passing data should behave the same. The existing tests should still pass: a science marker tap opens the shelf, and the deep link yields a Land whose getTheme() is "science".